The hand, car and loop-car activity tests each repeat the same block of checks. Before start, a fix shows its GDOP, a slope of 0.0, a price of 100.0 and an area of 0, and the map button toggles to satellite and back. This duplication should live in one shared place, so that a change to the expected readings or to the map toggle is made once and every screen's test stays in step.

In HandActivityTest, after `send(a, "2.5")`, the test compares the text of `textviewCdop`, `tvSlope`, `tvPrice` and `tvAreaGaodeCentiare` against "2.5", "0.0", "100.0", "0". It then clicks `bChange` twice, asserting `MAP_TYPE_SATELLITE` and then `MAP_TYPE_NORMAL` on `v.map.map.mapType`. CarActivityTest and LoopCarActivityTest repeat the same block with only the GDOP string changed. I'll move it into the shared `Field` test object, which already holds `send` and `number`. The helper will take the GDOP string, the four TextViews, the change button as a View and the MapView. That keeps it free of any one activity's binding type.

A base test class would also work, but the tests already call `Field` helpers directly, so this stays consistent. The order of the views must match the expected values exactly, and each caller passes them in that order. The `AMap` import moves out of this test and into `Field`, along with `assertEquals`. The assertions and their ordering stay identical, so the tests should pin down the same behaviour as before.